The test device helper stamps every installed app with the current wall-clock time. Apps installed in one loop often share the same install timestamp, so any "newest first" ordering in tests comes out ambiguous or flaky. Each app needs a distinct, predictable install time so that ordering is deterministic.

Right now `Device` sets `info.firstInstallTime` from `System.currentTimeMillis()` for each package it installs in `installApps`. The loop runs fast, so several apps can get the same millisecond, or differing ones that depend on timing. A list sorted newest-first then has no single correct order, and tests that check that order can pass or fail depending on the run. Tying the time to the real clock also makes the values differ between runs.

I'll keep a static counter starting at a fixed epoch value and advance it by a minute before each install, assigning the result. That gives strictly increasing, reproducible timestamps in APPS order, so the last-listed app is newest. Because it's static, repeated calls to `installApps` keep increasing rather than repeating values, which is still ordered but not reset between tests. That probably matters only if a test compares absolute times. A test should assert the newest-first order matches the reverse of APPS.